The screens that implement the JiLiFen, dictionary and attendance view callbacks no longer match the signatures their view interfaces declare. The project does not build until they agree. The incentive-point type list can also arrive as null, and it must not crash the screen. I want these screens to compile against the current interfaces. When the type list is missing, the screen should behave as if it is empty.

Right now `JiLiFenActivity` overrides `getJiLiFenTypeSucceed`, `getJiLiFenListSucceed`, `getJiLiFenDetailsSucceed` and `getDictInfoSucceed` with read-only `List` parameters. The interfaces they implement probably declare `MutableList` instead, and for the type list a nullable one. So the overrides don't line up. The same mismatch runs through the attendance screens (`getChuQinListSucceed`, `getDetailByMonthSucceed`, `getBuMenListSucceed` and others), and most of their overrides need the same adjustment.

I'll change each signature to whatever its interface declares rather than wrapping or converting the data. That keeps the bodies almost untouched. The one real behavioural point is the nullable type list. Today the body indexes `list[0]`, which wouldn't compile on a nullable list. So I'll add `list.orEmpty()` into `listTab` and read `postType` and `id` from `listTab[0]`. A null or empty result then clears the tabs, leaves `typeId` and the label alone, and skips `getList()`. `getBuMenListSucceed` in the attendance main fragment gets the same treatment: `isNullOrEmpty()` routes a null result to the personal-summary-only branch.

Some adapter constructors, such as `BaseVBRVAdapter` and the detail adapters, relax to plain `List` so callers can pass either kind of list. Whatever `detailsList` is declared as still needs checking against the new `MutableList` assignment. A test should pin down three cases for the type callback. Null and empty must not call `getList()`. A non-empty list must take the first entry's `postType` and `id`.